The DA bill config item Realm model is hard to read and maintain. Its serialized fields carry an annotation with an unclear short name, and the class implements a proxy interface, also with an unclear short name, from a package that does not read as Realm's. Anyone working on the model cannot tell what these are without looking them up. The model should use the standard Gson serialized-name annotation and Realm's own proxy interface for this class. It should do this the same way as the other DA bill and visit models, and its JSON keys and Realm behaviour should not change.

Right now `DABillConfigItemRealm` extends `RealmObject` and implements `Record` plus `v5`, which it imports from `app.realm.proxy`. Each exposed field has `@Expose` from Gson and then `@c.d.c.e0.c_2("…")`, with the keys "id", "tsync_id", "name", "date_created", "last_updated", "created_by" and "prices". Judging by its position and its string argument, `c_2` acts as the JSON field-name annotation, but nothing in the name says so. The same goes for `v5` as the Realm proxy interface. The sibling models `DABillBreakdownRealm` and `VisitFieldRealm`, and the query helpers in `AttendanceUtils`, are moving to the readable library names at the same time. This class should match them.

I'll write `com.google.gson.annotations.SerializedName` fully qualified on each field instead of adding an import. That keeps the import block to one swapped line and matches how the sibling models are being written. For the interface, I'll import `io.realm.com_dalrovex_sales_feature_modules_ta_da_bill_realm_db_DABillConfigItemRealmRealmProxyInterface` and implement it. That name follows Realm's convention of building it from the model's package and class name. I still need to check that this class really sits in the `com.dalrovex.sales.feature.modules.ta_da_bill.realm.db` package, otherwise the generated interface name won't line up. I considered keeping the short names and only adding comments, but that leaves every model inconsistent with the others, so I'm not doing it.

The JSON keys must stay exactly the same strings, character for character, or deserialization will silently drop values. `@PrimaryKey` stays on `id`. The field marked only with `RealmColumnHints.FieldTypeAnnotation` has no serialized name today and stays that way. The `prices` list keeps its `ListTypeAnnotation` for `DABillPriceRealm`. A test should feed a JSON object with all seven keys through Gson and check that every field, including the `prices` list, is populated. It should also check that the model still builds against the generated Realm proxy.